Sorting the downloaded list only works when the downloads screen is hosted by the main downloading activity. The sort popup's click handler asks that activity to do the sorting and close its popup, and it finds the downloads fragment by looking it up by tag, which fails if the fragment sits anywhere else. The downloads fragment should own its sort popup: picking name, date, new or size sorts that fragment's own list and closes its own popup, whatever hosts it. Ids not in the menu should still do nothing.

Today DownloadedSortListener holds a MyDownloadingActivity. Every click looks up DownloadsFragment through getSupportFragmentManager().findFragmentByTag using the class name. It then calls activity.sortDownloaded with that fragment, the AppPreferences instance and the clicked id, and dismisses activity.popupWindow. For the four handled ids (action_downloaded_name, _date, _new and _size), the id goes through unchanged as the sort key. Any other id falls to the default branch and leaves the popup open. The tag lookup and the activity-owned popup are what tie the sort to that one activity. If the fragment is hosted elsewhere, or was added under a different tag, the lookup probably returns null.

I'll have the listener hold the DownloadsFragment directly and call into it. The sorting moves into an applyDownloadedSort method on the fragment, and I dismiss fragment.popupWindow. I keep the current argument shape (fragment, prefs, id), so the fragment passes itself. It looks redundant, but it keeps the sort logic a straight move and leaves the switch and its default branch as they are. The sibling downloading sort and action listeners and the storage observer move to the fragment the same way.

Other things have to change too. popupWindow on DownloadBaseFragment must become public so this class can reach it. The order button in the base fragment's onClick must open section 0 for DownloadsFragment and not always section 1. Whatever builds this listener must now pass the fragment; I still need to check where that happens. A test should check that each of the four ids sorts with exactly that id and closes the fragment's popup, and that an unknown id changes nothing and leaves the popup showing.